The binding classes in the uikit module do not compile. They import nested resource classes through `R$id`-style names instead of the normal `R` class. The pinned-list screen binding also has no way to be built from only a binding component and a root view, the form the rest of the binding setup expects. The bindings should compile and let the pinned-list screen inflate and bind its views.

Today ActPinnedListBinding imports `com.chat.uikit.R$id` and fills viewIdMap with `R$id.topLayout` and `R$id.recyclerView` at indexes 1 and 2. Java source cannot reference the nested id class by its binary name, so this fails to compile. I switch to `com.chat.uikit.R` and `R.id.*` and keep the same indexes. The sibling bindings (ActChatLayoutBinding, CommonListBinding) have the same problem, so they get the same rename.

The class has only the full constructor, which takes the RecyclerView, the LinearLayout and a ViewBindingHelper. I add a public constructor taking (DataBindingComponent, View). It calls mapBindings with a count of 3 and viewIdMap. A private constructor then casts views[2] to RecyclerView and views[1] to LinearLayout. For the toolbar it binds `R.id.title_bar` through ViewBindingHelper.bind on root.findViewById. Then it clears the root tag, calls setRootTag and invalidateAll. This follows the usual generated-binding layout instead of looking up each view by hand. title_bar is not in viewIdMap, so findViewById may return null, and I still need to check what ViewBindingHelper.bind does with null. A test should inflate the pinned-list layout, construct the binding from its root, and check that both views resolve to the right types.